In My Trips, an order that is still waiting for payment shows a pay button. Today, tapping it does nothing useful: it does not start the payment flow. The order lists elsewhere in the app do let a user pay from the card. A traveller who booked a prepaid hotel room, or a flight or train ticket, should be able to pay from the trip card too. The app should check that the order can still be paid, then offer the pay types. After a successful payment the trip list should refresh. This should be covered by a test.

The trip cards in TravelAdapter set a tag on each clickable view, and onClick switches on the view id. There are cases for the flight content layout, the hotel card, the taxi link, the driver phone and the train card. Nothing handles pay_btn or train_pay_btn. So a pay button that is visible on a waiting order does nothing when tapped. The order lists already pay through PayManager: they check that the order can still be paid, then open the pay-type chooser. I want the same flow here, not a second way of paying.

The flight and hotel cards share the pay_btn id. One case has to tell them apart by the tag: a FlightOrderModel means PayManager type 0, otherwise it is a HotelOrderModel and type 1. The train card has its own train_pay_btn with a ScheduletemViewModel tag. Its payString and paySerialId come from the nested trainOrderItemModel, with type 2. A shared showPayView then builds the PayManager and shows a success or failure dialog. On success it calls fragment.loadPage() so the trip's status updates. Then it runs checkOrderCanPayWithPayString. If the check says the order cannot be paid, the error should reach the user instead of the chooser opening. The bind methods probably need to set these models as tags on the pay buttons, which needs a look. The comment above the switch should also list the new tags.

For the test, OrdersTest can place a prepaid hotel order. I add a prePaid variant of bookHotel that sends reserveType 1, so the order waits for payment. The existing callers keep the no-argument form, which passes false. The test signs in as lisi and books with prePaid set to true. It switches the bottom navigation to the mine tab, finds TravelFragment's list_view, and waits for a child with a visible pay_btn. It clicks that button and then waits for a PayTypeDialogFragment to appear.

That test pins down two things: the hotel pay button opens the chooser, and the can-pay check lets a fresh prepaid order through. It does not cover the flight or train paths, or what happens after paying.